The response adapters in com.pos.adapter are meant to share one import style. The ReceiveGift adapter still refers to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their bare names, while the sibling adapters (UpsertRecipientListMutation, ValidateShipping, EphemeralKey) are being moved to a common set of short import aliases. The ReceiveGift adapter should follow that same convention so the files read the same and stay easy to compare and maintain. Parsing and serialising ReceiveGift responses, including the customer → recipients → markAsReceived nesting and the GiftRecipient fragment handoff, must behave exactly as before.

ReceiveGift_ResponseAdapter has four nested objects: Data, Customer, Recipients and MarkAsReceived. Each one implements Apollo's Adapter for its ReceiveGift type, reads fields through a selectName loop over RESPONSE_NAMES in fromJson, and writes them back in toJson. Every signature names JsonReader, JsonWriter and CustomScalarAdapters directly, and each object's supertype is the bare Adapter. Nothing here is broken. The problem is that this file no longer matches the other adapters in the package, which I am moving to aliased imports at the same time.

I'm using the same aliases as the sibling files: Adapter as t_2, JsonReader as f_2, JsonWriter as g_2, and CustomScalarAdapters as u_2. I don't know why those particular names were chosen, and I'm not going to rename them. They have to be identical across the package, because uniformity is the whole reason for this work. The supertype of each nested object becomes t_2 of its ReceiveGift type. Each fromJson takes f_2 and u_2, and each toJson takes g_2 as its writer.

The siblings leave toJson's adapterContext typed as plain CustomScalarAdapters and keep the unaliased import next to the aliased one. I'm doing the same here. Kotlin accepts importing one class both plainly and under an alias, and both names resolve to the same type. That means the override signatures still match Apollo's Adapter interface exactly. I did consider dropping the plain import and aliasing toJson's parameter as well. That would make this file differ from the others, which defeats the point. Fully qualified names were another option. They would be verbose, and they also wouldn't match the convention.

Behaviour must not move at all, so I'm leaving everything else alone. That covers the StringAdapter, nullable, obj and GiftRecipientImpl_ResponseAdapter imports, the RESPONSE_NAMES lists, and the loop bodies. It also covers the existing comments. One says a result other than 0 ends the loop in Data and leaves customer null. Another says MarkAsReceived takes only __typename and stops at the first result other than 0, leaving the rest of the object to the fragment adapter. One small oddity: the MarkAsReceived toJson names its parameter value without backticks, while the other toJson functions use backticks. I'm not touching that either.

There are a few edge cases to check. If anything elsewhere in this file names Adapter, JsonReader or JsonWriter by its bare name, it will stop compiling once those plain imports are gone. I still need to look at the parts of the file between the hunks, such as the toJson bodies and the fragment handoff, to make sure they rely only on the writer parameter and the imported helpers. Code outside this file that refers to ReceiveGift_ResponseAdapter.Data and the other objects shouldn't notice anything, because aliases are local to the file. The operation class that wires in these adapters probably needs no edit, but that is worth a quick look.

The main check is that the module compiles with the overrides intact. After that, a round-trip test on a representative ReceiveGift response should pin the behaviour down. It should confirm that customer, recipients and markAsReceived come out the same way, that __typename is captured, and that the GiftRecipient fragment fields are still parsed for markAsReceived. Serialising the result back through toJson should produce the same JSON as before.